The admin screens' UI pieces, such as the confirm action, order note sheet, dish rows, order sheet and set submission, are wired to different view model types: some to AppViewModel, others to MainViewModel. Admin UI should depend on one admin view model so its screens share state and behaviour and stay consistent.

ConfirmAction holds an AppViewModel in its `state` field and takes one in its constructor, alongside the table target, menu item, UiState, order summary and several remembered states. OrderNoteSheet, DishRowContent and SubmitSetAction hold AppViewModel too. OrderSheetContent holds MainViewModel and builds its dismissError reference against MainViewModel.class, while AddDishSubmitAction already uses AdminViewModel. Because the types are split, these admin components cannot all be given the same instance. I want them all on AdminViewModel.

In ConfirmAction I change only the type of the field and of the constructor parameter. The `kind` dispatch and the argument order stay as they are. Every caller that builds a ConfirmAction must now pass an AdminViewModel, so I still need to check the call sites. Whatever ConfirmAction's body calls on `state` has to exist on AdminViewModel, and that needs a look. A test should compile and run the confirm flow for each `kind` against an AdminViewModel and check that the same callbacks fire.